The game section's action button listener still calls the download helpers, the double-tap guard and the installed-package lookup by their old names. The sibling listeners for game buttons, list items and launch buttons are all moving to the new helper names in the same pass. This listener should follow them, so the project builds against one set of helper names and nothing refers to the old download utility class. The button's behaviour must not change: tap throttling, launching an installed game, installing a finished download, and starting, pausing and resuming downloads.

`SectionButtonClickListener.onClick` first ignores taps that come within 1000 ms of the previous one, using `ActivityStack.isFastClick`. It then branches on the button's current label. For "启动" it resolves a package from the game's name through `AppPackageHelper.findPackageName` and launches it with `DownloadUtils.launchApp`. It shows "启动失败！" when the name resolves to nothing or the launch returns false. For "下载" and "更新", a local record with a non-empty id and a process of 100 or more is handed to `DownloadUtils.installGame`. Otherwise `recommendManager.startDownload` runs and the progress layout is shown. A later branch also installs whenever the local record has an id.

The helpers are being reorganised under new names. Launching and installing belong to `PathUtils` as `launchGame` and `installApk`, the throttle becomes `isWithinInterval`, and the name-based lookup becomes `findPackageByLabel`. The other click listeners are being switched to the same names, so this one has to move with them. I could keep a thin forwarding `DownloadUtils` around instead, but that leaves two names for one operation and hides stragglers. Renaming the call sites directly keeps a single vocabulary.

Since this is meant to be a pure rename, the things to check are semantic. `isWithinInterval` must still return true when the tap should be ignored, because the listener negates it and keeps the 1000L argument. `launchGame` must still return true on success, or the failure toast would invert. `findPackageByLabel` should still return an empty string or null when no app matches, so the `TextUtils.isEmpty` check still applies. `installApk` must accept the same `GamesInfo` record.

A test should pin down four behaviours:
- a second tap within the interval does nothing;
- a failed or unresolvable launch shows the toast;
- a record with a non-empty id and a process of 100 or more installs rather than re-downloads;
- an incomplete record starts a download and reveals the progress layout.

Any remaining callers of the old names elsewhere in the project still need a look.